Across the route and place screens, many names no longer say what they hold or do. In the route place fragment, the integer passed to the adapter is called `routeType` when it is an association type. The presenter call used on first load is named as if it were a refresh. Parameters and fields in the presenters, the activities, the adapter and the navigator are misnamed in the same way. Readers misread the code because of this. Behaviour must stay exactly the same.

Right now RoutePlaceFragment keeps an int called `routeType`. It reads it from the arguments bundle and passes it to `adapter.bindPlace`. The adapter's parameter there is simply named `type`. When the route is official and the value is not 1, the fragment calls `presenter.refreshRoutePlaces(routeId, placeId)`. Otherwise it calls `loadRoutePlaces`. Nothing about that first call is a refresh, because it is the first fetch of a single place. The name tells a reader it reloads existing data.

I'm renaming the field and the `newInstance` parameter to `assType`, which matches the adapter's `bindPlace(item, assType, isOfficial, orderNo)` once its `type` and `orderNoEdit` parameters are renamed too. The presenter method becomes `loadRoutePlace`, which reads clearly next to `loadRoutePlaces`. I'm deliberately leaving the bundle key as "routeType", and "isOffical" with its typo. Anything that writes or reads those keys elsewhere, such as saved state or other callers building the bundle, would break silently if the strings changed. Only the Java identifiers change. The check against 1 and the if/else branching stay exactly as they are.

The same cleanup reaches other files:
- The presenter method declaration.
- The adapter's `actionListener`, which becomes `navigator`.
- RouteEditPresenter's `loadModifyRoute`, which becomes `loadUserRoute`, with its callback `onRouteModified` becoming `onUserRouteLoaded`. That listener interface and its implementors probably need matching edits.
- PlaceSubjectActivity's `placeId`, which becomes `subjectId`.
- Several Navigator parameters.

Every caller of a renamed method must move with it, and I still need to check for them. The build is the main check. A useful test confirms that an official fragment with an association type other than 1 still triggers the single-place load, and that a type of 1 triggers `loadRoutePlaces`.